The generated data-binding classes call base-class hooks by one-letter names, such as b(), d(), h(), i() and a(). That makes the binding lifecycle hard to read and hard to check. The classes should use the descriptive ViewDataBinding method names, and comments should refer to them by those names, with behaviour unchanged.

PageSelectorBinding's constructor calls b(root) and then markAllDirty(). markAllDirty() replaces the initial -1 with the single bit 0x2 and then calls i(). d() only takes and clears dirtyFlags and writes no view. h() reports pending work while any bit is set. The meaning of each letter is clear from the sibling bindings: b is setRootTag, d is executeBindings, h is hasPendingBindings, i is requestRebind, and a is updateRegistration or onFieldChange depending on arity. Each letter maps to exactly one descriptive name for a given arity, so I am renaming rather than adding wrapper methods. Wrappers would leave two names for one hook.

The superclass declarations, ImagePagerBinding2 and its peers, probably need the same renames so that the overrides still bind. Otherwise @Override fails to compile. I also update the comments that mention h() so they stay accurate. Behaviour must stay the same. A test should pin down three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after markAllDirty().